The x-offset calculation for the selected-store tooltip needlessly pulls in LocalDensity and converts the layout margin from dp to pixels and back to dp just to subtract it from the screen width in dp. This is roundabout and harder to read. The offset should come from a plain dp subtraction instead.

Inside SelectedStoreTooltipContent, xOffset is computed as LocalConfiguration.current.screenWidthDp minus a margin. Today that margin is taken from PDLDimens.sizeLayout01 inside a with(LocalDensity.current) block. It is rounded to pixels with roundToPx, turned back into Dp with toDp, and then its value is rounded to an Int. screenWidthDp is already in dp, so the trip through pixels adds nothing except a possible rounding step. That step could shift the result slightly on densities where the dp value is not a whole number of pixels. Using PDLDimens.sizeLayout01.value.roundToInt() directly gives the dp margin the subtraction actually means.

Once the block goes, the LocalDensity import is unused and has to be dropped. The roundToInt import stays in use. xOffset is still an Int in dp units, so whatever consumes it should be unaffected. A test could check that xOffset equals screenWidthDp minus the rounded sizeLayout01 value under a non-integer density.